Portal API call results are not reliably delivered on the main thread when the app runs outside Dalvik, such as under the JVM test runner. They should always arrive on the main thread. The emergency-call test class also holds a diagnostic probe that prints output and checks nothing; it should go.

Retrofit picks its main-thread callback executor only when it detects Dalvik. On a plain JVM it probably runs callbacks on whatever thread the HTTP client uses. So in the emergency-call flow, the handling of the assistance request runs off the main looper. That makes tests depend on real thread timing instead of on idling the looper. I will set the callback executor in RestClientCore to post to a Handler on the main Looper. That matches the Android default, so production behaviour on a device should stay the same. Wrapping each callback site by hand would be easy to miss in one place.

The probeWithLocation test grants fine location and presses with value 17. It idles the main looper for 121 seconds, polls up to 5000 for an assistance request, and then only prints the store and the finishing state. It asserts nothing, so it only served to investigate this problem and I will delete it. A real test should assert that an assistance request is stored after the call screen's timeout when location is granted. I still need to check whether an existing test already covers that.